The drawable-setting extension in com.kotlin.base.ext is being renamed from `setDrawable` to `setDrawables`, probably because the old name is easy to confuse with, or clashes with, another `setDrawable`. Every caller in the base widgets needs to use the new name so the project still builds. Icons and visibility must behave exactly as before.

Right now HeaderBar imports `com.kotlin.base.ext.setDrawable` and calls it in three places. It sets `mRightSecondImage` from `rightTextImage`, `mRightImage` from `rightImageRes`, and `mLeftIv` from `leftImageRes`. CommonFilterTipsView does the same for `filter_clearn_btn` with `filterCloseRes`. Once the extension is called `setDrawables`, those imports and calls no longer resolve. I could keep a deprecated `setDrawable` that forwards to the new name. But that leaves two names for one helper and keeps whatever ambiguity caused the rename, so I'll do a straight rename at every call site.

The surrounding logic stays as it is: the null-guarded `let`/`run` blocks, the `setVisibleOrGone` calls, and the `backgroundDrawable` assignment for `mRightTv`. Only the imported name and the calls change. Other modules may also call the old name, so I still need to search the whole project for `setDrawable` imports. A quick check should confirm that a HeaderBar with left, right and second-right icons configured, and one with none, shows the same icons and visibility as it did before the rename.